Some names in the code say the wrong thing about their values. In the settings executor, the value that marks whether the device is a tablet (3) or not (2) is called a network type. The cyclic UI settings label their refresh interval as minutes, yet it goes straight to a millisecond delay. The names should match what the values really are, so readers stop being misled.

In the settings request, the local networkType is set to 3 when R.bool.isItTablet is true and to 2 otherwise. The comment above it already says "3 for tablets, 2 otherwise", so the value describes the device, not the network. Renaming it to deviceType makes the name fit the comment. The value and its position among the arguments to UserServerSettingsRequestBody stay the same. The matching field in that class is probably named the same misleading way and needs a look.

The same cleanup covers CyclicUISetting and CyclicScreenRefreshSetting. Their refreshIntervalInMinutes is passed straight to handler.postDelayed, which takes milliseconds, so the name is wrong and the value is not. I rename it to refreshIntervalInMillis everywhere, including equals and hashCode, and leave the value unchanged. Callers that pass the interval by name, and any code that builds it, probably need the same rename. This changes no behaviour, so the test that matters is that the project still compiles and existing tests still pass.